The home and splash screen activities hold small one-use local variables: a string holding the "Privacy Policy" label text, and intents named intent_logo that are built only to be passed straight on. The code should read more directly, with no change in behaviour.

In Aadharapp_Home_Activity, onCreate puts the literal "Privacy Policy" into stringToAttachHyperlink, then uses it once, wrapped in underline tags, for policyView. The start-button case in onClick builds intent_logo for Aadharapp_PFActivity and passes it straight to startActivity. The splash screen's delayed Runnable does the same for Aadharapp_Home_Activity, then calls finish. None of these variables is read again, and the intent name is also misleading, since it has nothing to do with a logo. I'll inline all three. That keeps the same text and intents and keeps the splash screen's finish call.

I don't want a shared helper or a string resource here. Those would add indirection for one-line uses. Moving the label into resources would be a separate change. The underline markup and the handling by view id in onClick stay as they are. For checks, the policy text should still render underlined. The start button should still open Aadharapp_PFActivity. The splash screen should still move to the home activity after its delay and then finish.